The section-header recomposition callback is wired to the wrong pieces. It holds a gradient brush and redraws through AppUtils.SectionTitle, but the header is drawn from a text value plus a text colour and a background colour. When the header recomposes, it should redraw with the captured text and the same two colours, so the title stays consistent across recompositions.

Right now GradientDrawLambda captures a texts.Brush and two longs named startOffset and endOffset. On invoke it casts the composer, reads the changed int and ignores it, then calls AppUtils.SectionTitle with updateChangedFlags(1) so the callee re-reads every argument. The header entry point it should call is AppUtils.drawHeader, which takes a UiText and two longs. So the field type, the constructor parameter and the call target all have to change together. The two longs are probably colour values: text colour and background colour, not gradient offsets.

I'll keep the changes small. I'll change the field and constructor type to uitext.UiText, point the call at drawHeader, and update the class comment. I'm keeping the existing field names, brush, startOffset and endOffset, for now, because anything else that reads them would need a look before renaming. Whoever builds this lambda must now pass a UiText, so those callers need checking. A test should check that invoking the lambda calls drawHeader with the same text and both longs in order, and with changed flags built from 1.